The two SearchPanel constructors take arguments named after a search box: state, selected, query, onQueryChange, item, onItemClick. Neither use matches those names. In the suggestion-chip case they carry a perk query, the perks list, a next-date state, a picker-open flag, the current brand and a haptics helper. In the deck case they carry the subscription list, today's date and the open, delete, reorder and reset-order callbacks. Readers and callers have to guess what to pass. I want every argument and local to say what it holds, with no change in behavior.

SearchPanel serves two purposes, picked by `kind`, and both share six fields named `state`, `selected`, `query`, `onQueryChange`, `item` and `onItemClick`. The constructor parameters use those same field names, so their roles are hidden. In kind 0 the panel shows brand suggestions. It walks `BrandRegistry.brands`, skips the brand stored in `item`, and skips any brand whose id already matches a `brandId` in the list of `Perk` values read from `selected`. For each remaining preset it remembers a `FormSubmitAction`. In kind 1 it only opens a box node and passes its six values to `SubscriptionDeckKt.SubscriptionDeck` in order.

Generic parameter names are the cause of the confusion, and the locals make it worse. The list read from `selected` is held in `subscriptionsState` and `subscriptions`, yet it is cast to `Perk`. The haptics helper is called `callbacks`. The deck's delete callback is called `onChange`. I am renaming the kind 0 parameters to `perkQuery`, `perks`, `nextDate`, `perkPickerOpen`, `brand` and `haptics`. Those for kind 1 become `subs`, `today`, `onOpen`, `onDelete`, `onReorder` and `onResetOrder`. The names for `nextDate` and `perkPickerOpen` come from how `FormSubmitAction` probably uses those two states. I should check that class before I settle on them. The locals change to match: `perksState`, `perks`, `perkIterator`, `haptics`, `today` and `onDelete`.

Renaming the fields is the other option the code offers, but a field such as `query` holds a `MutableState` in one kind and a `Function2` in the other. Any field name would be correct for only one branch. The class comments already admit that the field names do not describe the roles, so the fix belongs at the constructor boundary and in the locals, where each branch knows its types. Splitting the class into two would also work, but it changes the shape of the code for what should be a pure rename.

The order of the assignments must stay exactly as it is. In kind 0 the second argument still goes to `selected` and the third to `query`. In kind 1 the third argument still goes to `query` and is passed to `SubscriptionDeck` as the `Function2`. No caller changes its argument order. The exclusion loop keeps its labelled `continue candidates`. The null-or-non-empty check on the list is left as it is. The remember key stays `composer.changed(preset) | composer.changedInstance(haptics)`, so recomposition behaves the same.

The callers should use the same vocabulary. `SampleListContent` builds the kind 1 panel, and I am renaming its parameters to `byDue`, `onClearSamples`, `onOpen`, `onDelete`, `onReorder`, `onResetOrder` and `highlightId`. Its locals become `onOpen`, `onDelete`, `onReorder` and `onResetOrder`, and the panel variable becomes `deckPanel`. It still passes `items, date` followed by the four callbacks in the same order. Whatever builds the kind 0 panel still needs a look, to make sure its arguments really are perk query, perks, next date, picker flag, brand and haptics in that order. Nearby classes such as `PanelContent` and `MultiCaseLambda` have the same `obj`/`p1` naming problem and get descriptive names in the same pass.

Since nothing should change at runtime, tests should lock in the current behavior. For kind 1, a test should check that each of the six constructor arguments reaches `SubscriptionDeck` in its own slot, with `today` as the date and delete as the fourth argument. For kind 0, a test should check that the panel's own brand never appears in the suggestions, that a brand with a matching perk `brandId` is dropped, and that the rest appear in registry order. A further check should show that the chip's action is rebuilt only when the preset or the haptics instance changes.